When an update has been downloaded and the app still lacks permission to install packages, tapping "Update now" shows a dialog asking for that permission. Nothing checks that this dialog appears, that it names the new version and offers "Update now" and "Not now", or that "Not now" closes it. Its buttons should also be the app's own filled and outlined buttons, not Material's default purple text buttons, so that it matches the rest of the settings restyling. A regression test should hold all of this in place.

The settings error test for a damaged update download sets DownloadManager.updateBaseUrl to a local UpdateServer. It then checks that the APK was requested and that the update card and About show "PlotHaven 1.0.0-beta.4". It never reaches the downloaded state, so the install-permission dialog has no coverage. Other screens are being moved off Material's Switch, Slider, IconButton, InputChip and TextButton, and the tests for those screens assert zero purple pixels. The update dialog needs the same guard.

The cheapest way in is to extend this existing test rather than write a new one, because the test already has an activity, a manager and the `damaged` update. I deny the permission with shadowOf(app.packageManager).setCanRequestPackageInstalls(false). I then push a CachedUpdateState into manager.progress, pointing at a small file written in cacheDir, so the "Update now" button appears without a real download. A dialog is its own window and is not under the activity's decorView, so I look it up through ShadowDialog.getShownDialogs() and take the last one that is still showing. Showing it is probably asynchronous, so I poll briefly with settle(1) before I dereference it. The purple-pixel check needs real rendering, so the test gets @GraphicsMode(NATIVE), as the shelf and navigation tests do.

The test pins down these points. The dialog's visible text includes "PlotHaven 1.1.0", "Update now" and "Not now". purplePixels on the dialog's decorView is 0. After a click on "Not now", no dialog is showing. The later About checks still run against the activity, which shows that dismissing the dialog leaves the screen usable. If the dialog still uses Material TextButtons, the pixel assertion should fail, and that assertion is the point of adding this coverage.